The sign-link handle is reached through IncomingPacket, a class that has nothing to do with it. The cached-node helper on GLDrawableModel goes by several different names across callers (fetchNode, lookupNode, getNode, obtainNode). Call sites should use one clear owner and one name, so readers aren't misled.

FileLoader reaches the shared SignLink through IncomingPacket.signLink to call requestFile("2", true, (byte) 77), and it gets its CachedSetting from GLDrawableModel.fetchNode(key, 8, check ^ 0xaad73368). Other callers reach the same handle the same way, for lookup, setCursor and memoryLimited. For the keyed node they use lookupNode, getNode and obtainNode. Each name describes the same thing: a node stored under the id with the type in the top 8 bits, made on first use, so the same type and id always give the same node. I'll give the static SignLink field its own small holder, SignLinkNode. GLDrawableModel will expose one getCachedNode(long id, int type, int unused), which returns CachedNodeKeyed, and callers assign that to CachedNodeKeyed, CachedSetting or CachedTaskNode.

The behaviour should not change. The arguments stay the same, including the scrambled third value check ^ 0xaad73368, and the status polling loop is untouched. Every reference to IncomingPacket.signLink across the project has to move together, and so must whatever assigns the field at startup. That assignment probably needs a separate look. A test should check that two getCachedNode calls with the same key and type return the same instance, and that requestFile still goes through the shared handle.